The contract template list-query BOs sit in the flat shared `ability.bo` package next to every other ability's objects. Template objects should live in their own template-scoped package, like catalog objects already do. The list-query service and its implementation must keep compiling against them.

Right now the implementation of `ContractTemplateQryListAbilityService` imports `ContractTemplateInfoBO`, `ContractTemplateQryListAbilityReqBO` and `ContractTemplateQryListAbilityRspBO` from `com.zenronix.uconc.ext.ability.bo`. I'm moving those classes into `com.zenronix.uconc.ext.ability.template.bo`. That matches how `ContractCatalogInfoBO` already lives under `ability.catalog.bo`. The recreated classes keep their shape: the same `UconcReqPageBO`/`UconcRspPageBO` parents and the same fields. So the only change this implementation needs is its three imports, not its logic.

I'm relocating the classes rather than leaving copies in both packages. Duplicates would let callers bind to either one and drift apart. The catch is that anything else importing the old package breaks at compile time. That covers the service interface, whose imports I'm updating too, and probably the mapper XML or other services that reference `ContractTemplateInfoBO`, which still need a look. A full build is the real check. Beyond that, a quick test that the list query still maps rows into `ContractTemplateInfoBO` pages would confirm nothing was lost.